The AppLovin MAX adapter class in app.ixrilin.applovin is named MaxAdapter2. The trailing "2" carries no meaning, and there is no other adapter it needs to be told apart from. Rename it to MaxAdapter so callers use a clear name. Event reporting and load-failure logging from every listener must keep working exactly as before.

Every MAX callback bridge goes through the MaxAdapter2 class. These include the splash ListenerBridge here and the banner, rewarded, revenue and dispatch listeners. They call MaxAdapter2.notifyAdEvent with event codes such as 18 on display and 9 on click. They also call logAdLoadFailure when a load fails, and some of them first call getInstance. In this file, onAdDisplayed reports code 18 after a 0.0 impression, and onAdLoadFailed logs the failure before tryLoadAd(0). The suffix is the only thing I want to change. Adding a MaxAdapter alias that delegates to MaxAdapter2 would leave two names for one singleton, so I rename the class itself.

Every import and call site moves to MaxAdapter, including doc comments that name the class. The event codes, argument order and the order of calls in each callback stay the same. Files I haven't touched here probably still reference MaxAdapter2, so I need to search the whole project, including Kotlin and Java sources and any keep rules. The build should catch any reference I miss in code, but not one in a comment. A test should check that the splash listener still reports code 18 on display and still logs the failure and retries on load failure.